In the user sign-up form, the local variable that holds the validated phone number is called `nsn`, which suggests a national significant number. The code actually stores the E.164 format, country code included, and saves that on `pendingUser`. The misleading name invites mistakes, so the variable should be named for what it holds, with no change in behaviour.

Right now the phone text is parsed with `PhoneNumberUtil` using the default region "MX". If the number is not valid, an error goes on the input and `isValid` is set to false. Otherwise the number is formatted with `PhoneNumberFormat.E164` into a variable named `nsn`, and that value is passed to `pendingUser.setPhoneNumber`. The name is wrong: an NSN has no country code, while E164 output starts with "+" and the country code. Anyone reading it could think the stored value is bare national digits and add a prefix or strip one by mistake.

I'll rename the variable to `e164Number` in all three places: the declaration, the assignment and the setter call. The other option is to change the format so it really produces a national number. That would change what gets stored, and probably what the backend expects, so it is out of scope here. Since this is only a rename, the saved value is unchanged and no new test is needed; existing tests should still see an E.164 string for valid MX input.